The member price list loader still depends on the old shared library: it implements the login callback from the old HTTP package, forwards failures through `onFailure`, builds the result with `createResult`, and parses each package through the library's JSON helper. The rest of the app now uses its own network callback, list-result callback and Gson holder. The loader should match those, so the price list keeps loading and reporting errors without the old library.

Today `VipInfoLoader` implements `LoginResultCallback` from `app.data.http`. On failure it casts `callback` to `VipInfoHolder` and calls `listener.onFailure`. On success it resets `holder.result` through `listener.createResult(levels.length)` and recreates `packages` as a `SparseArray` of that size. It then parses each JSON array entry with `CommonUtils.fromJson`, logging and skipping bad entries, and a later package of the same type replaces an earlier one. The app's callback contracts have moved. `LoginResultCallback` now lives in `app.pressure.core.net.callback` and declares `onError` instead of `onFailure`. The listener type, `ListResultCallback`, offers `createList` and `onError`. `AppPrefs` and the new `AppHelper` already parse through `GsonHolder.getInstance().getGson()`.

So I swap the import, rename the override to `onError` and forward it to `listener.onError`, call `createList`, and parse with the shared Gson instance. I keep the `CommonUtils` call out so this class no longer pulls in the old library. The per-entry try/catch, the reset on every success and the replace-by-type behaviour stay as they are. `VipInfoHolder` probably needs its `listener` and `result` types checked against `ListResultCallback`. A test should feed a mix of valid and malformed entries, including a duplicate type. It should check that the later duplicate wins, that bad entries are skipped, that `createList` gets the level count, and that an error reaches the listener's `onError` unchanged.